The splash screen's purchase check is hard to read and maintain. The activity extends a base class named `l_2` and talks to billing through short, unclear names such as `a1.a`, `J0_2`, `c()` and `e()`, so nobody can tell what each call does. It should read as a normal AppCompat activity using the standard Play Billing client API. The purchase record saved on launch also leaves out the product id, even though both purchase queries already work it out. Other parts of the app then cannot tell which product the user owns.

The splash activity runs two purchase checks on launch. `checkSubscription` queries "subs" purchases and `checkLifeTimePurchase` queries "inapp" purchases. Each builds a client, starts a connection, and queries only when the setup result code is 0. For every purchase in the purchased state (value 1), each saves the token, order id, time and state through `sharedPref`. Right now this goes through types and methods whose names say nothing: the base class `l_2`, a client `a1.a` built as `a1.b_2`, a listener `a1.c_2`, a result `a1.h_2` with a field `a_3`, and a query builder `J0_2` with a public field `b`. Reading a purchase means calling `a()`, `b()`, `c()`, `d()` and `e()`, and it is unclear which one is the order id and which is the token.

Both query callbacks assign `purchasedProductId` from the purchase's product list, but neither one saves it, unlike the other fields. That looks like an oversight rather than a choice. The fields are set side by side, and the comment says both queries write the same keys.

I am rewriting the class against the public library. It will extend `AppCompatActivity`. It will build the client with `BillingClient.newBuilder(this).setListener(...).enablePendingPurchases().build()`, connect with `startConnection` and a `BillingClientStateListener`, and read `getResponseCode()`. It will query with `queryPurchasesAsync` and a `QueryPurchasesParams` builder. Purchases will be read through `getPurchaseState`, `getPurchaseToken`, `getProducts`, `getPurchaseTime` and `getOrderId`. I am keeping the numeric comparisons to 0 and 1 as they are, not swapping in library constants, so the behaviour stays exactly the same. Only the names change, plus the one extra `setPurchasedProductId` call in each loop. The purchase-update listener stays an empty lambda, since the splash does not handle updates. The comments that mention `a_3` should now say "response code".

`getProducts()` returns a list, so the saved id is that list's string form, not a bare product id. That matches what the field already held, and whoever reads the id back should expect that form. The loop order is unchanged: when several purchases are in the purchased state, the last one wins. Because both queries write the same keys, whichever callback finishes later also wins. The `== 0` checks are also unchanged, so a non-zero setup or query code still skips the work and leaves the flags false for that launch.

The routing steps need static entry points that the runnable driving the splash delay can call with the activity instance. I am adding thin static wrappers that only delegate. One of them, `routeByProPlans`, calls `routeAfterSplashWithoutProCheck`, so I need to double-check that the caller really expects that mapping. The sibling activities (`SubscriptionActivity`, `AboutActivity`) are getting the same move to `AppCompatActivity` and the named billing types. `SharedPref` must offer `setPurchasedProductId`, which still needs a look. So does the build setup: the billing library and AppCompat must be declared dependencies, or nothing compiles.

A test should check that a purchased "subs" or "inapp" purchase stores the product id next to the token, order id, time and state. It should check that a non-zero setup or query code stores nothing, and that purchases in any state other than 1 are skipped. It should also check that each static helper calls the matching instance method on the activity it is given.